Several currencies in the converter show the wrong short code in the ruler title, and some picker entries are malformed. North Korean Won uses a period where a comma belongs, and several dotted codes don't match their currency. Tongan Pa'anga also shows a literal "&apos;". Each currency should be titled with its own three-letter code and convert at its own rate. The currency ruler test should catch it if a currency ever picks up another's code again.

Currency entries are comma-separated: name, code, dotted code. The North Korean Won entry reads "KPW.K.P.W", so splitting on commas yields "KPW.K.P.W" as the second field. Conversation.rate hides this by taking only the first three characters of that field before matching from_to_unit. Once the entries are fixed in both AllUnits and AllUnitsShortForm, that truncation is no longer needed. I'd rather compare the whole code field than keep a workaround that masks bad data. The Costa Rican entry has a fourth field, which doesn't change what index 1 holds.

CurrencyRulerTest currently hard-codes the malformed "North Korean Won,KPW.K.P.W" string. It would stop matching as soon as the data is corrected. So the test should look entries up by name from AllUnits.currencyList and fail loudly if a name is missing. Matching on the name plus a trailing comma keeps a prefix like "North Korean Won" from matching some longer name. The existing KPW conversion check still pins the rate lookup. I also want a ruler pairing Falkland Island Pound with Latvian Lats that asserts FKP and LVL in the two title views. How those two titles were going wrong probably still needs a look in the title code.